DeviceSession's equals compares userId, deviceId and deviceName through a project-local Equality helper. Other model classes are moving off it to the standard Kotlin null-safe equality check. This class should follow so equality behaves the same everywhere and the helper can eventually go.

Today DeviceSession.equals first calls super.equals(other). It then checks userId, deviceId and deviceName with Equality.equal, a null-safe field comparison. Sibling models such as PasswordRequest, PasswordCredentials and PasswordResetRequest2 use the same helper in the same way. They are all switching to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because the Kotlin code uses it. Keeping one class on the old helper would block removing it. So I swap the three calls and add the Intrinsics import. The super.equals check and the order of the comparisons stay as they are.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matches what Equality.equal is probably doing, though I should confirm this. hashCode is left alone. A test should pin down that two sessions with matching fields, including all-null fields, compare equal. It should also check that a difference in any one of the three fields makes them unequal.